When the operator renames a bottom-bar tab in the app template on the server, the app never shows the new name. It keeps showing the template it already has, even after the site reports a newer template version. The app should notice a newer template version at start, fetch it and keep it. From the next start on, the bottom bar should reflect it. The current session's tabs should stay as they are. Without this, template edits on the server never reach existing installs, and tab changes need an app update.

In `MainActivityPresenter`, the `RequestSiteInfoLogic` branch casts the result to `RequestSiteInfoResult`. It then passes it to `SiteConfigApplier.applySiteInfo` and `mView.handleSiteInfoResult`. The site result carries a version for the app template, but nothing compares it with the version of the `AppTheme` already held by `AppThemeInstance`. My guess is that `hasUpdate` on the theme therefore stays unset, so whatever later fetches the template never thinks a new one is needed. The stored template under `AppThemeInstance.APP_THEME` is never replaced. That fetch path still needs a look to confirm it keys off `hasUpdate`.

I'll set `appTheme.hasUpdate` in that branch from `checkAppConfigVersion(appTheme.getVersion(), requestSiteInfoResult.getVersion())`, negated. I'll do it before `applySiteInfo` and `handleSiteInfoResult`, so anything downstream already sees the flag. Reusing `checkAppConfigVersion` keeps one notion of "same version" instead of a second string comparison. I'm not fetching the template on every start, because that wastes a request when nothing changed. I'm also not applying the new template right away, because rebuilding the tabs mid-session would disturb the user. Keeping it for the next start matches how the stored template is already read. I still need to check how `checkAppConfigVersion` treats a null or empty version on either side, so a missing value neither forces a fetch on every start nor blocks one forever.

The test lives in `TemplateTabsTest`. It edits the fake server's store: it sets the "apptpl" version to "2", renames the second `footList` entry to "精选", and sets the "site" version to "2". The first `openMainScreen()` must still show "推荐" on the foot tabs. The test then awaits until the stored `APP_THEME` string in `SpUtils` contains "精选", which proves the template was fetched and kept.

To simulate a fresh start, the test reaches into `AppThemeInstance$AppThemeHolder` by reflection. It swaps `INSTANCE` for a newly constructed instance, opens the main screen again and asserts the tabs contain "精选". The old instance is restored in a finally block so later tests are not affected. This needs new imports for `openMainScreen`, `JsonObject`, `SpUtils`, `AppThemeInstance` and `RuntimeEnvironment`.